Several small problems in the main activity need fixing. Opening a PDF link leaves the loading spinner on screen, and if no app can open the PDF the failure is silently dropped. Link URLs that arrive through intent extras, push payloads or the app's callback scheme are loaded in the web view whatever host they point to; only http or https links on the app's own domain or its subdomains should open. Re-running setup stacks duplicate back-stack and drawer listeners. Closing the menus before the drawer exists crashes. The screen should behave predictably in every one of these cases.

Right now the URL handler notices a link that starts with "http" and contains ".pdf", hands it to an ACTION_VIEW intent, and returns null. It never hides the loading dialog first, so the spinner stays on screen after the external viewer takes over or the launch fails. The catch block only calls e.getMessage() and discards the result. I'll hide the dialog as soon as that branch is entered and show the exception message in a short Toast, so the user at least learns that the PDF could not be opened.

The larger issue is link handling. A "linkUrl" extra is passed straight to loadUrl in the startup path and again in onNewIntent. A "linkUrl" taken from the pushData JSON is loaded the same way. The "airline://isp-callback" data is appended to R.string.url_domain and then parsed further. None of these paths check where the link actually points. I'll add one helper that parses the URL with Uri and accepts it only when the scheme is http or https, the host is not null, and the host equals the host of R.string.url_domain or ends with ".airline.example". I want one predicate rather than four inline string checks, because a prefix check such as startsWith on the domain string is easy to defeat with a crafted host and would drift between call sites.

Some edge cases. Uri.getHost can return null for opaque or malformed input, which the null check covers. Host comparison ignores case. For the callback path the domain string is already the prefix, but the remaining intent data is appended raw, so the resulting host can still differ from the domain; checking the assembled string and returning false keeps that path consistent with the others. When a linkUrl is rejected in the startup path, control falls through to the pushData branch. That seems acceptable, but it is worth a look to confirm that a push with both fields behaves sensibly.

On listeners: addFragmentPopedListener adds a new anonymous OnBackStackChangedListener every time it runs, and the drawer setup calls addDrawerListener(this) every time. If either runs more than once, callbacks fire several times. For the back stack I'll keep a reference in a field and remove the old listener before registering the new one. For the drawer, calling removeDrawerListener(this) before adding is enough, since the activity itself is the listener. I'm marking the field transient only as a hint that it isn't state worth keeping; it has no real effect on an Activity.

closeAllMenu dereferences mDrawerLayout right away. If it is called before the views are initialised, it throws. Returning false when the drawer is null fits the method's meaning, since nothing was open to close.

For tests, I'd cover the domain predicate directly. It should accept the configured domain, subdomains of "airline.example", and mixed-case hosts. It should reject other hosts, hosts that merely contain the domain text, non-http schemes, and strings with no host. At the activity level, I'd check that a foreign linkUrl in an intent, in a push payload, or in onNewIntent leaves the web view untouched. I'd also check that a PDF link dismisses the loading dialog, that running setup twice gives exactly one back-stack callback per change, and that closeAllMenu before layout returns false without crashing.